The redemption screen's helper classes, including the price-chip slider listener, reach the hosting activity through a fragment member that is probably unusable, so the module likely does not build. Picking a price chip should still fill the amount field whenever the activity holds a portfolio product.

When a price chip is picked, RedeemSliderListener marks the chip as selected and stores the value. It also unchecks checkRedeemAll. It fills textAmount with the formatted value only if fragment.redeemActivity.portfolioProduct is non-null. The other redemption helpers use the same redeemActivity member. RedeemObserver even writes the fetched product into defaultQty instead of portfolioProduct, so this check may never see a product. I still need to check whether RedeemFragment exposes redeemActivity at all. The shape of the code suggests it probably does not. Adding such a property back would be one option, but I'd rather not keep a stored reference to the activity. Instead I look up the host each time with requireActivity() and cast it to RedeemActivity. That always gives the current host.

The edge cases are the ones requireActivity brings. It throws if the fragment is detached, and the cast fails if the host is not RedeemActivity. A chip callback only fires while the view is attached, so this should be fine. Along with this, RedeemObserver must store into portfolioProduct, and the request, toast and runOnUi call sites need their argument names corrected. A test should check that picking a chip writes textAmount only when a product is present, and in both cases still unchecks redeem-all.